Every time the main screen resumes, it registers another set of in-app messaging listeners on the shared Firebase instance, and nothing ever removes them. Repeated pause/resume cycles pile up duplicate listeners that keep reacting to messages. Only the resumed main screen should be listening at any time.

Right now onResume calls setupInAppMessaging on every resume. The existing comment already admits that each call adds another set of listeners to the FirebaseInAppMessaging instance. That instance is a process-wide singleton, so the listeners outlive the pause, and each one probably keeps the activity reachable. One option is to register only once, in onCreate, but then a paused or backgrounded activity would still receive callbacks. I'd rather keep registration in onResume and mirror it in a new onPause override that calls FirebaseInAppMessaging.getInstance().removeAllListeners() before super.onPause().

removeAllListeners also clears listeners that other code registered. Whether anything else adds listeners still needs a look. I'll update the comment in onResume to say that onPause removes the listeners. A test should run several start/restart cycles and then check, by reflection on the singleton's clickListeners, that only the resumed screen's listeners are still there.